Picking or capturing a photo or PDF can fail quietly. If the camera file cannot be opened, the camera flow just stops and nothing is shown. If uCrop reports an error, that result is ignored. If reading a chosen PDF throws, the user gets no message. A stream opened only for decoding pixels is never closed. The same happens with the PDF input stream. Every failure should end in a visible state: the empty view for photo or crop failures, and the existing PDF error toast for PDF failures. Streams opened while reading should always be closed.

Today `loadCameraPhoto` wraps the decode in an `Observable.create` that catches `FileNotFoundException`, prints it and emits nothing. The subscriber only has an onNext lambda calling `processPhoto`. So when the file cannot be opened the stream completes silently, and the UI is left wherever it was, probably behind a loading indicator. The gallery path that emits `saveBitmapAsPhoto(bitmap)` also subscribes with only an onNext. Any exception thrown there would go to RxJava's global error handler instead of reaching the screen.

My fix is to make the error visible in the stream and handle it in one place. The catch calls `emitter.onError(e)`. Both subscriptions get an error consumer that calls `processPhoto(null)`. The comment there says `processPhoto` is never called when the file cannot be opened, so nothing yet says it shows the empty view for a null photo. I should check that it really handles null that way before relying on it. I prefer this to emitting a null item from the catch, because RxJava 2 does not allow null values. It also beats calling `showEmptyView` straight from the background thread: the error consumer runs after `observeOn(AndroidSchedulers.mainThread())`, so it stays on the main thread like the success path. The error consumer also catches decode failures that escape `decodeStreamToPhoto`, not only `FileNotFoundException`.

Inside `decodeStreamToPhoto`, the EXIF read uses up the passed stream. A second stream is opened on `photoUri` just to call `BitmapFactory.decodeStream`, and nobody closes it. I hold it in a local variable, decode inside a try, and close it in finally with a null check, since `openInputStream` can return null. The close goes in finally so it runs even if decoding throws. `BitmapFactory.decodeStream` may also return null for a corrupt file, and that null bitmap is then passed into `ImageUtils.rotateBitmap`. Whether that causes a crash still needs a look. This change does not fix it.

In `onActivityResult` everything sits under `resultCode == RESULT_OK`. A uCrop failure arrives with `UCrop.RESULT_ERROR`, so it drops through with no effect. I add an else-branch for `UCrop.REQUEST_CROP` with `RESULT_ERROR`. It fetches `UCrop.getError(data)`, logs it if it is present, and calls `showEmptyView`. I keep this outside the RESULT_OK block rather than changing that condition, so that cancelled results are still ignored. The comment above the check is updated to name this one exception.

The PDF AsyncTask reads the whole input into a byte array but never closes `input`. Its catch block is also empty, so an exception returns null and `onPostExecute` shows nothing. I wrap the read loop in try/finally and close `input` there. The catch now prints the trace and returns the same `pic_pdf_error` string the size branch returns, so a read failure produces the same toast. The comment on that branch is reworded to match. `onPdfBytes` still runs on the background thread, and the read still has no size limit. I leave both as they are.

Tests should check four things. A missing camera file leads to `processPhoto(null)` and the empty view, not a hang. A crop result with `RESULT_ERROR` shows the empty view, while a cancelled crop does nothing. A PDF read that throws shows the `pic_pdf_error` toast. The pixel stream and the PDF input stream are closed on both the success and the failure paths, which a mock content resolver returning spy streams can verify.